When a device that is already known is seen again in a new scan with a changed status value, the app should keep a single entry for it and update that entry's statusB. Today this repeat scan probably crashes when the device has no alias. Repeat scans must work because devices broadcast over and over.

In DeviceDatabase, when an incoming deviceInfo equals a stored device, the code decides whether to broadcast. It checks that the countdown is non-zero, then calls device.getAlias().equals(...), then compares statusB. The first scan sets the countdown to 100, so a second scan of the same device gets past the countdown check and reaches the alias comparison. If the stored alias is null, which is probably the case for a device that has not been given a name, that call throws before the entry is replaced. Switching to java.util.Objects.equals keeps the same meaning when both aliases are present and treats two nulls as equal rather than failing. The short-circuit order and the statusB comparison stay as they are.

The test should pin this path down. After the first T42905 record with statusB 5, I add a second record from the same MAC with statusB 6. I then assert that there is still exactly one device and that findBySerial(MAC) now reports 6. The existing checks after it, for non-matching devices and manufacturer ids, should still leave the count at one.